The repeat button in the player always cycles as if repeat were off, so it never advances from the playlist's actual mode. The shuffle/sequential logic likewise ignores the playlist's stored playback order. Both controls should start from, and respect, the current playlist's settings.

In currentPlaybackOrder the local playbackOrder starts as SEQUENTIAL. The very next check is for null, so it never passes. The fallback to playlist.playbackOrder therefore never runs, and the method always reports sequential. Starting the local at null lets that existing chain run as it was meant to. I still need to look at what the method returns if the playlist and its order are both null, probably some default further down. The repeat indicator handler has the same kind of hard-coded start: repeatMode is always OFF, so the round-robin switch always lands on the step after OFF. I will read it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That keeps the cycling switch as it is.

Edge cases are a null playlist and a playlist whose mode fields are null. Both should act as they do today. A test should check that pressing repeat moves through every mode in turn from the playlist's stored value. It should also check that currentPlaybackOrder returns the playlist's own order, not always SEQUENTIAL.